The feed ad loader no longer matches the rest of the SDK. It declares a generic load state in `loadAd`, and it reads the feed code id from an old slot-config field. Ad configuration now supplies per-placement ad ids through a single provider. The feed loader should build against the current `AdLoader` contract and take its id from that same source as the other loaders.

Right now `FeedAdLoader.loadAd` is declared to return `AdLoadState<FeedAd>`, and it passes `AdSdk.getAdConfig().adSlotConfig.Feed` to `AdSlot.Builder().setCodeId`. The other loaders are moving to a common shape. `LocalFeedAdLoader` and `TestLocalFeedAdLoader` override `loadAd` with a plain `AdLoadState`. The reward, splash and interstitial loaders read their ids from `AdSdk.getAdConfig().adParamsProvider`. The feed loader probably no longer compiles against that interface and config, and it is the last holdout.

I am keeping the change narrow. The return type becomes the non-generic `AdLoadState`, and the code id comes from `adParamsProvider.feedAdId`. The request-id logic, the express and image size calculations and the ad count all stay as they are. I still need to confirm that the success and error branches further down build a plain `AdLoadState` correctly. I also need to check that any callers casting to a `FeedAd` result still compile. A test should check that the slot is built with the provider's feed id. It should also check that both success and failure resolve to the expected state.